On aircraft with several cameras, the area temperature widget bound to a camera index other than the default can show or react to the wrong camera's display name. The widget should follow the name of its own configured camera, the way it already does for the stream source, so its updates stay correct.

In initKey, the widget builds cameraSourceKey with CameraKey.create(CAMERA_VIDEO_STREAM_SOURCE, keyIndex). But cameraIndexDisplayNameKey comes from CameraKey.create(DISPLAY_NAME) with no index. The comment says so outright. Both values go through transformValue and then updateWidget. So the display name probably comes from a default camera, while the stream source comes from the configured one. When keyIndex points at any other camera, the widget mixes data from two cameras and may decide its state from the wrong model name. The fix is to pass keyIndex to the display-name key as well, and to update the comment to match.

I don't want to take the index off the source key instead. The widget is meant to be tied to one camera. The setup is the same, addDependentKey on the new key. A test should set a non-default keyIndex and check that the display-name key carries that index, and that the widget reacts only to its own camera's name.